The video player's web page talks to native code through a small JS bridge in its web view, but the player's page client still uses the bridge's old vocabulary and wiring. Most visibly, when the page signals through the bridge's scheme, the player syncs cookies instead of pulling the page's queued messages. That leaves page-to-native calls unhandled. The player should follow the web view's current bridge: deliver queued messages once the page loads, pass return data to the waiting callback, and fetch the page's message queue when signalled.

Today onPageFinished takes the web view's pendingMessages list, dispatches each message, and sets it to null so a later load does not resend them. shouldOverrideUrlLoading loads http URLs in place. A URL starting with SCHEME_MUMA is URL-decoded and handed to handleReturnData. A URL starting with SCHEME_SYNC_COOKIE calls syncCookie. Exceptions in both branches are swallowed. The web view's bridge is being reworked around a message queue, a return prefix and a scheme prefix. So the player must use messageQueue, RETURN_PREFIX with invokeCallback, and SCHEME_PREFIX with fetchMessageQueue. The last one is a real behaviour change: that signal now means "the page has messages waiting", not "sync cookies". I could keep the old names as aliases on the web view, but then there would be two names for one thing, and the cookie wiring would still be wrong.

Order matters. If RETURN_PREFIX happens to begin with SCHEME_PREFIX, the return branch must stay ahead of the generic one. I need to check the constants. Any other callers of the old names probably need the same update. A test should pin down four things. Queued messages are dispatched exactly once on page finish and the queue ends up null. A return-prefixed URL reaches the callback decoded. A scheme-prefixed URL fetches the queue and no longer syncs cookies. Http URLs still load in the view.